Several identifiers across the app are misspelled. Examples are the attachment-link helper in TextViewUtil that is named "getSpannaleStringBuilder", a "currPostion" parameter in the document detail screen's gallery dot code, and the "mAcountInfo" field in the share screen. The typos make the code harder to search and read. They should be corrected everywhere they are referenced, with no change in behaviour.

The attachment helper in TextViewUtil builds a SpannableStringBuilder with one linked line per Appendix. It is public and static, and both DocumentDetailActivity and DocumentDetailActivityBack call it by the misspelled name when they fill m_oAttachments. So renaming it to getSpannableStringBuilder means updating every call site together, or the build breaks. I'll search the whole project for the old name, since other callers probably exist beyond the ones I know about. In changePointView, currPostion is only a local parameter. Renaming it to currPosition also means fixing the Javadoc that mentions it. The logic stays exactly as it is: the highlight moves, and m_nSwitcherPicPosition updates only when both child views are non-null.

I'm renaming outright rather than keeping a deprecated alias. These are app-internal classes, and an alias would just keep the typo alive. ShareActivity's private mAcountInfo field gets the same treatment. I won't change any resource IDs such as R.id.account_info or any user-facing strings. No new tests are needed beyond a clean compile. A check that attachments still render as clickable links would confirm nothing regressed.